The room management dialog wires its name, topic, high-quality and play-config rows to their own separate inline click handlers. Other top-bar style entries in the room go through the shared `TopBarClickListener`, so these four rows behave and are maintained inconsistently with the rest of the room UI. I want their clicks to go through that shared listener as well. Each row must still do exactly what it does now: the name row edits the name, the topic row opens the topic dialog, the high-quality row toggles high quality, and the play-config row opens its config.

Right now, in the setup after `EventBus.dispatchOnMain(this)`, each of `binding.timeText`, `binding.statusText`, `binding.button` and `binding.clJaldeVikCfg` gets its own lambda. Those lambdas call `onNameClick()`, `openTopicDialog()`, `onHighQualityClick()` and `onJaldeVikConfigClick()`. That works, but it sidesteps the shared `TopBarClickListener` in the guildroom topbar package. I'll attach `TopBarClickListener(this, 2)` to all four views. The second argument probably selects which owner the listener dispatches to. I still need to confirm in that class that it accepts this dialog as its owner, and that the value 2 actually routes to this dialog rather than to some other screen.

One shared listener instance per view means there has to be a single entry point that works out which row was tapped. I'll put a `handleClick(dialog, view)` function in the companion object. It compares the incoming view against the dialog's binding fields and calls the matching method. It sits in the companion so the listener can call it with just the dialog and the view. I could have kept four tiny listener subclasses, but that defeats the point of sharing one. A Kotlin companion can reach the outer class's private members, so `onNameClick` and the others don't need wider visibility. I should still check how `binding` is declared, so that reading it from the companion compiles and the listener side can pass the dialog in.

For edge cases, a view that matches none of the four branches falls through the `when` and does nothing, which is acceptable. The matching uses view identity against the current binding, so a click that arrives after the binding has been torn down would be a problem. I should check how `binding` behaves in that case. A test should pin down that tapping each of the four rows calls only its own action, exactly once, and that an unrelated view triggers nothing.